The ProfileStore side-effect and mapper classes name their store reference `receiverInlined`. The name is unclear and says nothing about what the field holds, so the generated-style classes are harder to read and debug. The field that holds the ProfileStore should have a plain, descriptive name, used the same way across every profile side effect and mapper.

Today ProfileStoreUpdatePromoCommunicationEnabledSideEffect takes a ProfileStore constructor property called `receiverInlined`. In invoke it passes that property to ProfileStoreUpdatePromoCommunicationEnabledMapper along with opeState, inside flatMap over the UpdatePromoCommunicationEnabled actions, with an optional takeUntil on the cancel action. Nothing is wrong with the behaviour. The name just doesn't say what the object is, and every sibling side effect and mapper (FetchCurrentUser, FetchPreferences, ChangePreferences, RequestResetPassword, ConnectUserToSocial, DisconnectUserToSocial) repeats it. I'll rename it to `store`. That matches the ProfileStore type, reads naturally at call sites like store.connectUserToSocial, and leaves the pipeline logic alone.

The rename has to be applied in the same pass to every side effect and its mapper. Otherwise naming stays inconsistent, and any caller that passes the argument by name breaks, so constructor call sites probably need a look. The property is public, so external readers of `receiverInlined` would also need updating. No logic, ordering or cancellation behaviour changes. Existing tests that dispatch an UpdatePromoCommunicationEnabled action and check it reaches the store, and that takeUntil still stops on the cancel action, should pass unchanged.